The dorm-picker adapter and the small listener classes around ReportQuestionActivity use meaningless parameter and local names like i, view1, s, as and ai. That makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour of the dorm list, its click handling, or the dialogs.

DormListAdapter forwards its context, data list, resource, and the from/to arrays to MySimpleAdapter and keeps the ReportQuestionActivity. In getView it reuses convertView if there is one, otherwise it asks the base adapter to inflate a row. Either way it sets the litem_name TextView to the DeviceInfo's dNo. Today all of this reads as activity1, i, as, ai, view1 and s, so you have to hold the whole method in your head to follow it. I'll use the standard Android names for adapter parameters: context, resource, from, to, position, convertView, parent. I'll call the view that is returned row and the dNo string dormName.

The constructor parameter now shares its name with the field, so the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The sibling listener constructors need the same treatment. I'll apply the same naming to DormItemClickListener's onItemClick (parent, position, id) and to DismissDialogListener2's onClick (dialog, which). This is purely a rename. Any tests should still pass as they are, and the main thing to confirm is that every field assignment goes through this.